When a cloud download fails with a download error while the network is up, for example because external storage is unmounted, the client is never told. The failure is held back as if a retry might still follow. The client should get the error whenever the task actually ends, so it does not wait forever.

Right now `CollectingListener.onFailure` swallows error code -101 unless the task is aborted or `getRetryCount()` has reached 3. That rule assumes every download error is followed by a retry. The new comment I am writing says the base class ends the task when the network is available, so no retry comes, and the client never sees a failure. The test case is storage unmounted with the network up: nothing retries it and the client hangs.

The fix is to make the suppression condition match the case where a retry really happens. I only skip reporting when the network is unavailable, the task is not aborted, and fewer than 3 retries are used. I check the network through `NetworkMediaBridge.isNetworkAvailable(service.getApplicationContext())`, which is probably the same check the retry logic uses, so the two cannot drift apart. That still needs a look. The offline case keeps its current behaviour. A Robolectric test should unmount external storage, start a manual cloud download, and assert that the client ends with `failed` set.